In AddQuestionActivity, the local InputMethodManager variable used to hide the keyboard is named inputMethodManager_icon, which suggests an icon that has nothing to do with the code. Along with a similar naming cleanup elsewhere, the name should say what the variable is, so readers aren't misled. Behavior must not change.

The back button case (lyBack) and the branch after a question is posted successfully both fetch the InputMethodManager from getSystemService and call hideSoftInputFromWindow with etTitle's window token. In each place the local is called inputMethodManager_icon. The "_icon" suffix means nothing here and makes a reader look for an icon that isn't involved. Since both are plain locals inside their own blocks, renaming them to inputMethodManager has no effect outside those blocks and doesn't change what runs.

I could pull the repeated keyboard-hiding lines into a helper, but that is a bigger change than a naming cleanup, so I'll only rename. Each variable is declared in its own scope, so reusing the same name in both places won't clash. I'm also fixing the keywork/keyword parameter name in the search activity at the same time. No new tests are needed. A compile plus a check that the keyboard still hides on back and after a successful post is enough.